The child view in the airport and train station expandable list casts each child item to the station info type by hand. That cast only fails at runtime, when a group's child list holds something else. The child list should be typed so that wrong contents are caught at compile time and the cast is no longer needed.

Right now getChildView pulls the child from expandlvStationData.get(i).getChildinfos().get(i1) and casts it to RecentCarAirportandTrainStationinfo. The comment above it already warns that this cast throws if the list holds anything else. So getChildinfos is probably returning an untyped or wildcard list. The real fix belongs in the group model: getChildinfos, its setter and the backing field should be declared as a list of RecentCarAirportandTrainStationinfo. Then the adapter can assign the element directly, with no cast. I prefer this to adding an instanceof check in the adapter, which would only hide bad data and leave a blank row.

Beyond the model class, every place that builds or fills those child lists needs a look, because they now have to add only station info objects. Any caller that currently mixes types will stop compiling, and that is the point of the change. The comment about the cast failing becomes stale, so I'll reword it. A test should fill a group with station infos and check that getChildView binds the expected city name without error.